The main-screen test class has grown beyond its scope and has become fragile. Besides the app-update check, it covers unread reminder dots, home data and shortcuts, and the pushed-notice popup. These scenarios probably belong with the home and push tests. The update test also does not set up the release it expects. It relies on whatever the fake home API already holds, and the download address it offers is not an installable package. I want the main-screen suite cut down to its own concerns. The update scenario should state its release explicitly, so it reads clearly and fails only for real reasons.

Right now MainScreenTest does more than the main screen. seeUnreadDotsForNewMessagesAndTopicReplies seeds reminds in StartApi and checks the tab dots and MainActivity.messageRemindCount. seeHomeDataAndItsShortcuts checks the AppIndexV14 request and the "私教课程" text. readAPushedNoticeOnce walks the notices/lastestpopup flow through MessagePopActivity. updateTheAppOffersTheNewerBuild logs in and expects "GET appcheck21?build=1", but it never says which release the server should answer with. Whatever it checks downstream depends on a default in HomeApi that I would have to look up to understand the test.

The three non-update tests probably overlap with home-tab and push coverage, and they tie this class to reminder, index and notice fixtures it has no reason to know about. I'll drop them here, along with the imports only they used: NoticePopupBaseEntity and MessagePopActivity. Before that, I still need to check that the home and push suites really cover those paths, so nothing is lost. HomeTabTest.checkForAnAppUpdate overlaps the other way, because it builds a release by hand and checks the update dialog. The update flow should live in one place, so that one goes and MainScreenTest keeps it.

For the remaining update test, I'd rather seed the release from the shared "start/release.json" fixture through server.seed than hand-assemble a JsonObject property by property as HomeTabTest did. The fixture keeps build, version and description in one file that other tests can share. The one thing a fixture can't know is the server's URL, so I'll override fileurl with server.url() plus "kas/download/kktest.apk". That way, if the test follows the offer into a download, it hits something the fake server serves as an apk. PushTest's DownloadService case should point at the same apk path instead of the notice poster, so both download paths fetch a real package.

There is an edge case once downloads produce real files. FileProvider caches the roots it resolves in a static sCache. Each test runs with different app directories, so a stale root from an earlier test could make URI generation for the downloaded apk fail or point at the wrong place. AppTest setup should clear that cache reflectively before services are bound. ReminderTest's screen-wake test, which relies on ShadowPowerManager wake-lock state, is also leaving. Its IntentFilter, ScreenWakeReceiver and ShadowPowerManager imports go with it.

The update test should pin down three things. The app asks "appcheck21?build=1". The release it gets back is the seeded fixture rather than an accidental default. The offered fileurl resolves to the served apk. Because HomeApi.release is assigned before user and login run, the check request sees the seeded object. Whatever assertions follow the appcheck21 line need a look to confirm they still match the fixture's contents.